The search screen no longer builds against the current base library and gives a poor picture of what it does. Its view fields carry `@BindView` without any view ids. It calls short, unclear methods for finishing the activity, getting the context, managing child fragments and posting to the event bus. It also still depends on the old base fragment, the old click listener and the old location of the keyboard helper.

It should compile and behave as before against the current APIs. It should also post its search event through the standard EventBus default instance, so other screens that listen for searches receive it.

Right now `SearchFragment` extends `BaseFragment` and overrides `getLayoutId()`. Its lifecycle hook is a method called `a(View, Bundle)`, and it reaches the host through `h()`, `f()` and `j().a().b(...).d()`. It posts with `EventBus.a().c(...)`. What those short names map to is unclear, but from context they are clearly finish-the-activity, get-the-context, a fragment transaction and a post. Six `@BindView` fields have no id at all, so Butter Knife cannot know which view each field means. The generated `SearchFragment_ViewBinding` resolves them by `R.id.search_text`, `delete_button`, `search_button`, `history_panel`, `tag_container` and `result_container`. I want the annotations to name those same ids, so the source and the binding agree.

The cleanest fix is to write everything against the real framework names rather than keep wrappers. The activity is finished with `getActivity().finish()`, and dialogs and tag inflation use `getContext()`. The result fragment goes in with `getChildFragmentManager().beginTransaction().replace(R.id.result_container, resultFragment).commit()`. The hook becomes a proper `onViewCreated` override that calls super. A child manager is the right choice over the activity's manager, because the container lives inside this fragment's layout.

For the event, I use `EventBus.getDefault().post(new SearchEvent(keyword))`. Anything listening for searches registers on the default bus, so a different instance would make it miss every post. That includes the history list, which refreshes on `SearchEvent` on the main thread.

The base class moves to `LazyLoadFragment` with `getLayoutResId()`, matching what `ChannelManageFragment` now uses. I need to confirm that `LazyLoadFragment` still performs the Butter Knife bind inside its view creation. Otherwise every bound field is null by the time `onViewCreated` runs here. The keyboard helper import moves to `com.alronor.android.media.KeyboardUtils`. The old `ClickListener` for history tags is replaced by Butter Knife's `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The existing override already has that signature, so the body stays as it is. The generated binding also overrides `doClick`, so the two stay consistent. Depending on `butterknife.internal` is a small risk if the library changes, but it keeps debouncing in one place.

Edge cases: the history-tag loop only shows the panel when the list is non-null and non-empty, and I leave that guard alone. The child transaction runs during `onViewCreated`, so it happens once per view creation. If the view is recreated, a second `replace` swaps in a fresh result fragment, which is acceptable. The bare `@OnClick` annotations on the click methods still need a look against the ids the binding wires up.

A test should pin down several things. Inflating the fragment leaves every bound field non-null. Tapping search adds the keyword to `SearchHistory`, forwards it to the result fragment, and delivers a `SearchEvent` to a subscriber registered on the default bus. Tapping a history tag fills the search box with that keyword. The back button finishes the hosting activity.